SurveyFrame no longer builds against the reworked survey engine. The engine's start, page-submission, session-ending, listener and error-reporting entry points have been renamed or now take different inputs. The page model's constructor parameters were also renamed, and per-question error lists are no longer nullable. I want SurveyFrame brought in line with the engine as it stands now. Navigation, quitting, error routing and page construction should behave exactly as before. The SDK needs to compile again without changing what host apps see when a respondent moves through, finishes or abandons a survey.

Today SurveyFrame drives the engine through a nested EngineManager that owns a SurveyEngine. Its next() and back() call submitPageData with the current page id, a direction flag (true forward, false backward) and the list of changed answers. quit() ends the session and hands the resulting values to the lifecycle listener. If anything throws there, quit() passes the exception to the engine's error handling with the current page item, and the result still shows success. The EngineManager callbacks build a SurveyPage for question pages, end pages and error pages.

The engine has moved on, so all of these calls are stale. submitPageData now wants the answer manager's status from engineContext instead of the current page id; I am taking that from its new signature rather than checking deeper. endSession becomes syncRespondent. The listener property is now just listener. handleErrors is reportSurveyError, and it gets its page from createErrorPage rather than currentPageItem. startSurvey takes languageCode and sessionId where it used to take overridenLanguageId and respondentGuid, and it now accepts nullable respondent values. Our non-null config map still fits that, so the argument stays as it is. SurveyPage's parameters are now engineSessionContext and questionItems. The question-page callback must declare questionErrors as a map of non-null lists to match the listener interface, which fits the question classes now taking a plain List of violations.

SurveyEngine is internal. A public EngineManager exposing engineRunner as a public property of that type will not compile, so EngineManager has to become internal. I could hide engineRunner instead, but SurveyFrame reaches through engineManager.engineRunner in several places. Narrowing the nested class keeps those call sites untouched and matches how the rest of the SDK treats engine types.

Some behaviour has to survive the renames unchanged. The listener must still be attached only after startSurvey returns, so a failed start reports through reportError, rethrows, and leaves no half-wired listener behind. The quit path must still swallow its exception after routing it to the engine, passing false as the last argument, so callers keep seeing success. The ended flag must still be set before the lifecycle listener is notified on the end-page path, and it is also set on the error path. back() must keep sending edited answers even though it moves backward. I should also check whether anything outside this file still calls the old EngineManager or engine names.

Tests should pin down several things. next() and back() submit the changed list with true and false respectively. quit() returns success even when syncRespondent throws, and the error reaches reportSurveyError with an error page. A throwing startSurvey leaves listener unset and propagates the exception. Each page callback produces a SurveyPage carrying the engine context and, for question pages, the visible ids, items, navigation type and errors it was given.